In the number picker dialog's state-restore code, the local for the restored value is named `_value`. The underscore prefix fits no convention used elsewhere and makes the code read oddly. It should have a plain name like the neighbouring locals, as part of a wider cleanup of unclear names across the views.

When the dialog restores its state, it reads maxValue, minValue and the current value from the bundle with getInt. Keys that are absent read as 0. It pushes these into mNumberPicker and sets newVal to the restored value, so OK reports it. The local holding that value is called `_value`, while the other two locals are plain maxValue and minValue. I only want to rename it to `value`. Nothing here needs a field-style prefix, and as far as I can tell nothing in this method shadows a `value` identifier. The same pass renames similar leftovers in other views, such as `aLong` to `tick` and `viewHoler` to `holder`.

Behaviour must not change. The order stays max, then min, then value, and newVal is still assigned from the restored value. Because this is a pure local rename, there is nothing new for a test to check. An existing restore test, if one exists, should still pass, showing that the picker and newVal both get the saved current value.